Wherever the code fetches the location DAO from the database, it stores it in a local variable with a prayer-related name such as prayerDao or prayerTimeDao. The object queries the locations table, so these names mislead anyone reading how times are refreshed or scheduled. The variables should be named for what they hold, the same way everywhere, with no change in behaviour.

In UpdateTimesConsumer, both branches of the check against userSettings.prayerTimeVersion start the same way. Each gets NVDatabase.getInstance().locationDao(), acquires "SELECT * FROM locations ORDER BY `order`" and hands both to LocationPrayerTimesCallable, run on the io scheduler and observed on the main thread. The DAO sits in a variable called prayerDao, but the call and the query are about locations. SilentModeReceiver, SetAllAlarmsActivity and PrayerTimesNotificationService do the same under the name prayerTimeDao. I'll use locationDao at every one of these sites, matching the accessor, so one name means one thing across the codebase.

The two branches start with the same lines, so I could hoist the DAO and query above the if. I'm keeping this a pure rename, because restructuring the branches is a separate change and would make this one harder to review. I also need to check that nothing already named locationDao is in scope in these methods, so the new local doesn't shadow it. Nothing observable changes: the same DAO, query, schedulers and callable are used. A build plus the existing tests is enough, and there is no new behaviour for a test to pin down.